The preferences helper serializes and deserializes objects through an unclear class, `d.h.b.f_2`, with the opaque methods `q` and `i`. It also exposes its readers as `getString2` and `getBoolean2`, names that make no sense. Stored objects should round-trip through plain Gson. The readers should carry their natural names so callers read clearly and the JSON layer is easy to maintain.

Right now the write path handles values that are not one of the directly supported types, including Double, by converting them to a string with `new d.h.b.f_2().q(value, value.getClass())`. The generic read path turns that string back with `.i(string, clazz)`. Both calls are clearly serialize and deserialize, but nothing about the class tells a reader that. I swap them for `com.google.gson.Gson` with `toJson(value, value.getClass())` and `fromJson(string, clazz)`. That keeps the same argument shapes and keeps the existing try/catch around parsing, so a malformed stored string still yields the null default. The one assumption is that strings already on devices were written in a format Gson reads; that still needs a look.

I also rename `getString2` and `getBoolean2` to `getString` and `getBoolean` without changing their bodies or defaults. A second `SpUtils` gets the same Gson swap. Every caller has to move to the new names, including `HomeCncViewModel`, `ConfigViewModel`, `QuestionBankViewModel` and `WelActivity`. Those files also take some Kotlin signature adjustments, such as a nullable `msg` in `onFail` and `isSuccess()` becoming a call. A test should store a non-primitive object, read it back with `getObject` to confirm equality, and check that a corrupt stored string returns null instead of throwing.